The player's listener callbacks don't match the events that fire them. Pressing "next" reports a stop and "previous" reports a start. Pausing reports a resume and starting reports a release. The rotation lock arrives as a fullscreen change, the float button as a mute change, and audio-only as a lock change. Showing or hiding controls arrives as a play/pause change, and the prepared and completion events are swapped. App code has to carry comments explaining which button each callback really means. Every callback should be named for, and fired by, the event it describes, so integrators can rely on the listener without guesswork.

Right now VideoPlayer talks to its VideoPlayerListener through names that have drifted from what actually happens. The play_next click calls onStopped and play_prev calls onStarted. The screen_rotn toggle and the zoom-gesture auto-lock call onFullscreenChanged. video_float calls onMuteChanged and audio_only calls onLockChanged. showControls and hideControls call onPlayingChanged, and the zoom reset and zoom-gesture end call onControlsVisibilityChanged. The progress updater reports position and duration through a method called onVideoSizeChanged. MainActivity only works because someone learned these mappings and wrote "Fired by play_next" style comments next to each override.

Some of these go beyond naming: the events themselves are misreported. When the source starts preparing, the player calls onPaused. The media player's prepared handler, which sets prepared to true, fires onCompletion. The other handler, probably the completion path that may restart playback, fires onPrepared. pause() reports onResumed and start reports onReleased. A listener that trusts the documented meaning would get wrong results. Remapping only in MainActivity would not help, because the interface Javadoc would still lie.

I could keep the old interface and just reroute the calls, for example making pause fire onPaused. That fixes the lifecycle events, but it leaves no honest callback for next, previous, float, audio-only, rotation lock or zoom. Those are button and gesture events with no counterpart among the media-style callbacks. So I'll reshape VideoPlayerListener around what this player really emits. onPlayingChanged becomes onZoomChanged. onFullscreenChanged becomes onRotationLockChanged. onStopped becomes onNext. onPreparing is new for the start of preparation. onResumed and the old onStarted collapse into onPrevious. onMuteChanged becomes onFloatChanged, onLockChanged becomes onAudioOnlyChanged, and onReleased becomes onStarted. onControlsVisibilityChanged keeps its name but is now fired from showControls/hideControls, which is where it belongs. The Javadoc gets rewritten to match.

In VideoPlayer each call site moves to its matching callback. The prepared handler fires onPrepared and the other handler fires onCompletion. Pause fires onPaused, start fires onStarted, and preparation fires onPreparing. The zoom-gesture end now fires onZoomChanged(true) and onRotationLockChanged(true). The layout reset fires onZoomChanged(false), and where it undoes an auto-rotate lock it fires onRotationLockChanged(false). The package-private VideoSizeListener becomes onProgressUpdate(position, duration) so the progress updater reads honestly. onTransformChanged keeps its types, but its parameters are renamed to initialWidth, initialHeight, viewWidth, viewHeight and videoWidth. That describes what it appears to carry, though I still need to check its call site.

Alongside this, VideoPlayerListenerAdapter needs empty overrides matching the new interface. MainActivity's overrides get renamed and the explanatory comments drop out, since the names now say it. Because this is a breaking rename, any other implementer of VideoPlayerListener or VideoSizeListener in the project will stop compiling until updated. I should search for those. One subtle case: the old onStarted was how MainActivity handled "previous". A leftover override of onStarted would still compile against the adapter but would now fire on playback start, so I need to be sure no stale override remains.

A test should attach a recording listener and check the sequences. Preparing a source should yield onPreparing followed by onPrepared, not onPaused and onCompletion. Pausing should yield onPaused and resuming playback onStarted. Clicking next and previous should yield onNext and onPrevious. The float and audio-only buttons should yield onFloatChanged and onAudioOnlyChanged. Toggling rotation should yield onRotationLockChanged with the right boolean. Showing and hiding controls should yield onControlsVisibilityChanged true and false, and ending a gesture while zoomed should yield onZoomChanged(true) plus onRotationLockChanged(true).